The battery percentage from the device's EEF1 power packet is wrong. The voltage byte is read as whole volts, so nearly every reading is clamped to 0 or 100. It should read tenths of a volt, mapping 3.4 V to 0% and 4.2 V to 100%, so users see a real charge level.

Right now the EEF1 handler in BleToothInstructions computes `data[2] - 3.4` and scales by 0.8. That treats the byte as whole volts, and the existing comment admits only a few outcomes are possible. A real reading such as 0x24 (36) gives a huge value, which is clamped to 100. The byte is really tenths of a volt, so the fix is to divide by 10.0 before subtracting 3.4. I keep the existing scale factor and the clamping so the 3.4–4.2 V window and out-of-range handling stay as they are. I also replace the misleading comment.

The test sends "EEF12401" through analysisData with a power callback. It expects 25 and charging true, since 3.6 V is a quarter of the way through the window. I still need to check how the double becomes an int. 3.6 − 3.4 is not exact in floating point, so truncation could give 24 instead of 25.